ConfirmRebalanceDialog no longer compiles against the current dialog component API, because AlertDialogHost and BiometricDialogContent now use different parameter names. Update the dialog so it builds again and still shows the same title, message and button texts, with the same confirm and dismiss behavior.

Today, when show is true, ConfirmRebalanceDialog passes a BiometricDialogContent to AlertDialogHost under the name content. It sets title, body, confirmText and cancelText from string resources, and wires onConfirm and onCancel to the caller's onConfirm and onDismiss. The shared UI components have been renamed around it. The neighbouring screens are being moved over the same way, for example TopBar's onBack becoming onBackClick and Banner's type and titleText becoming iconType and message. So this call site is probably broken simply because the named arguments no longer match.

The fix is a straight rename with no change in behavior. The host argument becomes data, and body, confirmText, cancelText and onCancel become message, confirmButtonText, dismissButtonText and onDismiss. Every string resource and callback stays exactly as it is. I am not adding compatibility overloads in the component, because the other call sites are being migrated directly. A test should check that the dialog appears only when show is true, that it shows the rebalance title, message and button labels, and that the confirm and dismiss buttons call the right callbacks.